The remote firmware update tests repeat the same setup in several places. In the forced update activity tests, each remote DFU test sets the DFU system feature, registers a connected remote, sets up the OTA server and then starts the activity from the setup wizard. In the connectivity manager tests, the same four-method callback that records DFU events is written out again in more than one file. This copying makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, and the shared setup should live in one place.

In ForcedUpdateActivityTest, both remoteWithNewerFirmware_isUpdatedAfterTheFlow and remoteWithNothingNewer_showsNoUpdateThenEnds open with the same preamble. Each enables the "com.amazon.oobe.dfu.enabled" feature on the package manager shadow, calls ConnectivityManager.setConnectedRemotes, calls OTAController.setServer(true) and then startFromSetupWizard. The only thing that differs is the RemoteDevice passed in: versions 1,2 in one test and 2,2 in the other. I'll pull the preamble into a private helper that takes the remote and returns the started activity. Each test then reduces to one line that names the remote under test. Taking a RemoteDevice as the parameter, rather than the two version numbers, keeps the helper general enough for future remotes with other IDs.

The same duplication exists on the connectivity side. ConnectivityControllerManagerTest and ControllerProviderManagerTest each build an anonymous IRemoteDfuCallback that appends "started", "no update", "completed" or "error" to a synchronized list. I'll move that into a package-private recording class in the connectivity test package and expose its list, so assertions read callback.mEvents. In ConnectivityControllerManagerTest I'll keep an mEvents field aliased to the callback's list, so the existing assertions don't need to change. Once the anonymous classes are gone, the now-unused ArrayList and Collections imports go too, and List goes from ControllerProviderManagerTest.

This is pure refactoring, so the assertions, timeouts and event strings must stay exactly as they are. The list must remain synchronized, because the events are probably recorded from other threads while runUntil polls. The existing tests passing unchanged is what pins the behaviour.